Several touch and key handlers in the contact and group picker screens compare event actions, key codes and editor action IDs against bare integers such as 0, 1, 2, 3 and 4. Comments have to explain what each number means. Replace the magic numbers with the named Android framework constants so the handlers read clearly and are safer to maintain. Behavior must stay exactly the same.

In ActivityTouchListener, the search field branch switches SelectMemberOfGroupVCallActivity into searchState 2 when the action is 0 on search_et. The row-touch branch handles actions 0, 1 and 2 and ignores the rest. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The same kind of literal appears in the other search listeners, where editor action 3 means IME_ACTION_SEARCH, and in dispatchKeyEvent, where keycode 4 and action 1 mean KEYCODE_BACK and KeyEvent.ACTION_UP. I plan to use the framework constants directly rather than add local named fields. The constants are compile-time ints with the same values, so the generated comparisons do not change, and readers recognize them at once.

The comments that only decoded the numbers get shortened or reworded to name the actions. The parts that explain intent stay, such as the method returning false so the field still gets the touch. The searchState values 2, 3 and 4 are app-specific, not framework constants, so I leave them alone. Files that now reference EditorInfo need its import, and I still need to check that each file already imports MotionEvent or KeyEvent where used. A test should pin down that ACTION_DOWN on search_et still changes the search state and returns false. ACTION_CANCEL on a row should still be ignored, and back on release with the title bar GONE should still trigger the cancel button.